The work tray list presenter misbehaves when its list loading is started more than once. Earlier subscriptions keep running alongside new ones and deliver duplicate or stale results. Asking for the selected work tray item can also fail when the stored selection points past the end of a list that has since shrunk. Repeated loads should leave only the latest request live, and a stale selection should simply yield no selected item.

The load method assigns mSubscription from getView().showUserLoginUiAction(), flatMapped into the list request. If it runs again, for example on reattach or refresh, the field is overwritten and the old subscription is never unsubscribed. Both chains keep reacting to the view's user observable and can push results into the view. I'll unsubscribe any existing mSubscription that is still active before building the new one. That keeps a single live request without changing how the chain itself is built. Any other place that clears mSubscription, such as a detach path, probably still works as before, but I want to check it.

getSelectedWorkTrayBean only checks mSelectedPosition for null. A reload can replace mWorkTrayBeanList with a shorter list and leave the old index behind, which makes the later lookup fail. I'll also return null when the index is at or beyond the list size. Callers already handle null for "no selection", so no other code has to change. Tests should cover two cases. Loading twice must leave the first subscription unsubscribed. A selection index equal to the list size must return null, not throw.